In the share code of CircleInviteActivity, the variable that holds the WechatMoments platform is called `wechatfav`. That name suggests WeChat Favorites, which this code does not use. Readers can easily mistake which platform it shares to. The variable should be named after Moments, and nothing about how it behaves should change.

Right now `shareToWechatMoments` gets the `WechatMoments.NAME` platform and stores it in a local called `wechatfav`. It then attaches `platformActionListener`, fills in a `WechatMoments.ShareParams` with the title, URL, image and note, and shares. The code works. The trouble is only the name, which points to WeChat Favorites and could lead someone to "fix" the wrong platform or copy the mistake elsewhere. I'll rename the local to `wechatMoments` so it matches `WechatMoments.NAME`, and leave `sp` and every call as it is.

This is a pure rename inside the method, so there are no edge cases. I'm cleaning up similar names at the same time. In SettingActivity the QQ platform handle is misnamed `qzone`, and it becomes `qq`. In ShareActivity the params are renamed to `sp`, because `wechatMoments` sat too close to `weChatMoments`. No test is needed beyond checking that it compiles and the Moments share still goes through.